The App table's column converter getters and the DBFlow calls around them use unclear single-letter names such as `a`, `b` and `t` that say nothing about their purpose. This makes the database code hard to read and maintain. The code should use DBFlow's real, descriptive API names instead.

Right now `FilterConverter` overrides a method called `a(Class<?>)` from `TypeConvertedProperty.TypeConverterGetter`. Inside it, it calls `FlowManager.b(targetClass)`, casts the result to `AppTable` and returns its `booleanAdapter`. `SystemAppConverter` has the same body, so the filter and systemApp columns share one converter. Neither the override name nor `b` tells a reader that this fetches the model adapter and hands back a type converter. I'm renaming them to `getTypeConverter` and `FlowManager.getModelAdapter`, and updating the comment that mentions `FlowManager.b` to match. The cast and the shared `booleanAdapter` stay as they are, so no behaviour changes.

The override must match the interface, so the rename only works if DBFlow's `TypeConverterGetter` and `FlowManager` actually expose these names. That probably means the rest of the project moves at the same time. This includes the fragments' `t.a().a(...).a(...).k()` chains, which become `SQLite.select().from(...).where(...).queryList()`, and `App`'s javadoc reference, which becomes `AppTable.newInstance()`. A test should check that both getters return the same `booleanAdapter` instance for `App`.